The binding classes' inflateWithComponent methods cast the result of the generic inflateInternal call to the type it already returns. The casts are redundant and trigger redundant-cast warnings. They should go everywhere the pattern appears, leaving behaviour unchanged, so the bindings compile cleanly.

In ViewItemConversationExportLoadingBinding, inflateWithComponent calls ViewDataBinding.<ViewItemConversationExportLoadingBinding>inflateInternal with an explicit type argument. It then casts the result to ViewItemConversationExportLoadingBinding. Because the type argument already fixes the return type, the cast does nothing at compile time and only adds a warning. Dropping the cast and returning the call's result directly keeps the same layout id, arguments and return type. Runtime behaviour stays the same, since the generic return type still gets a checked cast where the caller uses it.

The same pattern sits in many sibling bindings, such as PolicyBinding, CalendarBinding, MainContentBinding, InboxEntryBinding, ProfileRowBase and CheckboxRowBase. Each needs the identical one-line edit so the codebase stays consistent. I'll grep for other "(X)ViewDataBinding.<X>inflateInternal" occurrences to catch the rest. No new test is needed. A build with the redundant-cast warnings gone, plus the existing inflation tests, should confirm nothing regresses.